The hatch command no longer compiles against the current platform and model APIs: the shared dialog service is now reached under a different name, and shapes are refreshed through a differently named method. Picking a hatch should keep working exactly as before.

Today the hatch command opens a picker through Platform.dialogs.pick, with the shape's current hatch preselected. In onResult it sets applied, calls plan.setHatch, marks the plan with markDirty, stores r.code under "defHatch" in the document and calls controller.handleTouch(0.0, 0.0). The platform's dialog entry point is now Platform.textCodec, and the refresh method is invalidate. That name is unclear for a dialog service, but FindByTagCommand, LabelCommand, HeatmapRadiusCommand and BackgroundScaleCommand are being moved to it too, so I follow it. BackgroundScaleCommand also swaps markDirty for invalidate, so markDirty is probably going away across the project.

This is a pure rename. The picker arguments, the ResultCallback type and the order of steps in onResult stay as they are. Any other callers of the old names still need a look. A test should check that choosing a hatch sets it on the plan, refreshes it, records the default hatch code and triggers handleTouch, and that cancelling behaves as before.